The view-binding class for the find-user-name screen does not line up with the ButterKnife library the app builds against. It imports its helpers from a `butterknife.c` package and calls `Utils.d` and `Utils.b`, which are unclear single-letter names, alongside the library's real `findRequiredView`. The wanted outcome is a binding that uses ButterKnife's documented `butterknife.internal` helpers under their real names. The screen's fields, text watcher and click handling should bind exactly as before. This matters so the class compiles against the real library and can be read and maintained.

Right now the constructor binds `mSwitcher` and `mEmailText` through `Utils.d(source, id, description, Class)`. It gets the email field and the submit button through `Utils.findRequiredView` and then narrows them with `Utils.b(view, id, description, Class)`. Both come from a `butterknife.c` package, as does `DebouncingOnClickListener`. The file mixes one recognisable helper with two opaque ones, which probably means it does not match the library on the classpath. Even if it builds, nobody can tell from the names what `d` and `b` guarantee.

From the argument shapes, `d` takes the root view plus an id, description and class, so it matches `findRequiredViewAsType`. `b` takes an already-found view and casts it, so it matches `castView`. I'll make exactly those substitutions and point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The descriptions, ids, target classes, watcher and listener wiring all stay as they are. I'm not rewriting the binding by hand or changing the activity. The job is to reconcile names, not to redesign how the binding works. The existing comment says `findRequiredView` throws on a missing id and names the field in the error, and the typed lookup should keep that contract. The click listener must still override `doClick` as the library's debouncing class expects.

The same mismatch exists in the other bindings: both find-password activities and `JourRankFragment`, which uses `b_2` and `d_2`. Those need the same treatment, and I'll check that nothing else still imports the `butterknife.c` package. To verify, the project should compile, and opening the screen should populate every field. Typing in the email box should reach `onTextChanged`, and tapping submit should reach `onClick` without double firing on quick taps. A layout missing one of these ids should fail with a message naming the field.